Switching into the game states (25 or 30) today only changes the stage number. The game frame's sprites and views never get loaded, so the in-game screen has nothing to draw with. Leaving the game for the title screen also keeps the game's resources and caches alive. Entering and leaving the game should each set these up and tear them down properly.

Right now resetFocus returns early if the stage is unchanged and force is not set. Otherwise it stores the new LoginState.stage and sets SceneState.running so the title frame gets redrawn whole. Nothing is tied to the transition itself. The game view for states 25 and 30 expects its sprites and views to exist, and the login-error path now calls resetFocus(false, 10) to go back to the title screen. That means the state switch is the natural single place to load and release resources.

I'll remember the previous stage before overwriting it. On entering 25 or 30 I call FileCache.loadResources with the game canvas and ByteReader.archive. On going to 10 from a stage of 25 or higher I call Trajectory.unloadAll. The "previous >= 25" guard matters: going from 20 (logging in) back to 10 after a failed login must not unload anything, because nothing was loaded. Going 25 to 30 calls loadResources again, so that call probably needs to tolerate being repeated; I should check that. A reconnect from 40 goes through the logout path instead. Tests should pin down that a load happens on 25 and 30, an unload happens only for 25 or above going to 10, and nothing happens for 20 going to 10.